In the IP configuration panel, clicking OK stops saving tabs once one parameter tab fails validation, so later tabs lose their edits. Clicking Cancel on a panel shown without a tab pane, such as DDR, fails. Both buttons should behave correctly.

In MainPanel's OK handling, the loop over ipParametersTabs combines results as itsOkWeCanCloseTheDialog && paramView.save(). Once one view's save returns false, short-circuiting skips save() on every later view, so their edits are never stored and they never fire TAB_STATUS_CHANGED. Flipping the operands to paramView.save() && itsOkWeCanCloseTheDialog makes every view save, and the dialog still stays open if any one fails. Separately, saveSelectedTab calls tabs.getTitleAt(tabs.getSelectedIndex()). When the panel has no tab pane, nothing is selected and the index is -1, which probably throws on Cancel. I return early when the index is below zero, since there is no selected tab to remember.

While here, I also fix two smaller issues. The same MainPanel listener is added to sharedComponentFirers again on every rebuild, so I remove it before adding it, and cleanUp removes it as well. hasConstantTab is reset to true on each rebuild. The test puts an invalid value in tab 0 of ADC1, clicks OK, and checks that tab 1 still fires TAB_STATUS_CHANGED with EA_1_Calibration. It then edits DDR, clicks Cancel, and checks that Size stays 256 and the main panel is not marked modified.